The hand-written adapters in app.graphql.adapter, PricePointAdapter2 among them, encode proposal type and status through adapters hung off RatingAgency. They also import ProposalStatus and ProposalType from the app.bonds type packages. These should instead use the enum types and response adapters that the GraphQL layer generates under app.graphql.type. That keeps a single source of truth for how enum values are read and written, and stops the bonds domain code from carrying serialization helpers. The JSON produced and accepted, including null for missing values, should not change.

Today PricePointAdapter2 writes and reads the "type" and "status" fields of a Proposal with RatingAgency.proposalType.nullable() and RatingAgency.proposalStatus.nullable(). The enum classes come from app.bonds.type. Sibling adapters have the same coupling: YieldAdapter uses RatingAgency.BOND_TYPE_ADAPTER, and CompositeRatingAdapter and RatingDetailsAdapter use RatingAgency.OUTLOOK_ADAPTER. RatingAgency has become a grab bag of enum adapters that duplicates what the GraphQL codegen already provides.

I'm switching PricePointAdapter2 to ProposalType_ResponseAdapter and ProposalStatus_ResponseAdapter, and the enums to app.graphql.type, keeping the nullable() wrapper. A null field is still written as JSON null and read back as null. I'll fix the comment so it names the new adapters. I'm not writing local adapters, because the generated ones already match the schema. Delegating to them means unknown values take the codegen's path, probably an UNKNOWN__ case, rather than whatever the RatingAgency adapters did. That is worth a check. The Proposal class still comes from app.bonds, so its type and status properties must now be typed with the app.graphql.type enums, or this won't compile. That still needs a look.

The same move happens in the other adapters: BondType, Outlook and YieldCalcType come from app.graphql.type. In YieldAdapter the property that holds the yield is now `yield` instead of yieldValue, which touches YieldInfo. Once nothing uses them, the RatingAgency adapter members can go. A test should round-trip a Proposal with type and status set and with both null, and check that the JSON keys and values are the same as before.